After a request comes back with an unknown or expired token, the app shows "登录已失效，请重新登录" and waits to resend that request once the user logs in again. Any new request made through the same helper in the meantime can then have its reply delivered to the old request's handler instead of its own. Each new request should reach its own handler, and the old one should not be answered by it. Otherwise screens act on replies meant for other requests.

In HttpHelper.request the current request's tag, type, params and handler are stored only while request_code is 100. That is the normal state, and the comment says the stored request is kept so it can be resent after re-login. After an unknown-token reply, request_code probably changes so that the failed request stays stored for the resend. Any later ordinary request then skips the block that saves its own state, so the stored handler is still the old one, and the new reply probably goes to it. I don't want to drop the resend feature, so I won't simply always overwrite the stored state. Instead, a new request that is not ReqAPI.LOGIN and does not use printLogHandler counts as fresh work. It stores its own state and sets request_code back to 100, which means it no longer waits for a resend. LOGIN keeps the stored request so the original can still be resent after logging in. Requests made with printLogHandler are probably internal calls that must not replace it either. I still need to check the response path to confirm it dispatches through the stored fields.

The test should build one helper and send a USER request with the token "unknown", wait for the re-login toast, and then send a USERNEW request with a real token from loginAs. Each request gets a recording handler. Once a reply arrives, only "new" should be recorded, so the stale handler never fires.